The binding class ImageRowBinding, like several sibling binding classes, has no static way to inflate its layout or bind an existing view. Callers cannot write ImageRowBinding.inflate(...) or ImageRowBinding.bind(view) the way standard generated bindings allow. Adapters and fragments need these entry points to create rows.

Right now ImageRowBinding is an abstract ViewDataBinding that only has a constructor that stores the imageView field. There is no static entry point, so any caller has to go through DataBindingUtil itself and pass the layout id. The fix is to give the class the usual static helpers and tie it to its layout, com.solvelia.R.layout.widget_item_promotion_tags_view. That means two inflate overloads, one taking (inflater, root, attachToRoot) and one taking only the inflater, which defaults to a null root and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of the inherited bind call for that same layout. I am keeping to the established shape instead of building a custom factory, so every binding reads the same way. The other bindings, including TabsBinding, ImageBinding, RecyclerBinding, BannerBinding and CheckoutRowBinding, get the same three methods with their own layouts.

The layout name does not obviously match the class name, so I need to confirm that widget_item_promotion_tags_view really contains the image view this binding expects. If it does not, bind would fail or return the wrong type at runtime. A test should inflate through both overloads and check that imageView is non-null. It should also check that bind on an already-inflated view of that layout returns an ImageRowBinding.